The generated Room database implementation for read news still references the DAO implementation and reflection helper through the old `common` package. Those classes now live in the `o` package under different names, so the database class no longer compiles against the current codebase. It needs to point at the relocated DAO implementation and reflection cache. The read-news DAO should still be created lazily, its type-converter map should still be reported, and runtime method invocation should keep its caching. That way the read-news feature keeps working.

Right now `ReadNewsDataBase_Impl` imports `common.ReadNewsDaoImpl` and `common.ReflectionRuntime`. It relies on them in three places. `invokeRuntime` reads and writes a method cache keyed by an int, and loads a class by id, version and seed before resolving a method by a decoded name. `getRequiredTypeConverters` asks the DAO implementation for its converter list. The synchronized lazy getter constructs the DAO with `this`. The DAO and the reflection helper have moved into the `o` package as `ReadNewsDataDao` and `ReflectionCache`, so every one of these references has to follow them.

I'm keeping the edit to a retarget and not touching the control flow. The `methodCache.get`, `loadClass` and `methodCache.put` sequence stays identical, and only the owning class name changes. The double-checked lazy init in the DAO getter stays as it is too. For converters, the relocated DAO exposes `emptyClassList()` rather than `getRequiredConverters()`, so that is the call I use. I still need to check that it returns a `List<Class<?>>` matching what the map expects, and probably an empty one since this DAO declares no converters. I also need to confirm that `ReflectionCache.loadClass` keeps the same `(int, int, char)` signature and return type, that `methodCache` is a static map keyed the same way, and that `ReadNewsDataDao` has a constructor taking this database type and implements `ReadNewsDao`.

No other code file needs to change. A test should build the in-memory database, fetch the DAO twice and check that both calls return the same instance of the new class. It should also check that `getRequiredTypeConverters` maps `ReadNewsDao.class` to the expected list. Exercising `invokeRuntime` twice would confirm the cache is filled and then reused.